The rooms details screen no longer builds against the rest of the app. It imports the authorization callback from a package that no longer holds it. It calls an application helper and a main-activity method under names that are out of date. Its delete-confirmation dialog is built with short, unclear builder calls instead of the standard AlertDialog builder methods that the sibling fragments use. The screen should compile again, refresh to the root view after authorization, and show a working delete confirmation with OK and Cancel buttons.

Right now RoomsDetailsFragment imports AuthorizationCallback from the auth package. When its onResult callback reports authorized, it calls EvrizoApplication.runOnUiThread and then refreshActivityContent. That method posts another runnable, checks that the activity is a MainFragmentActivity, and calls refreshContent on it. The sibling ConferenceListFragment is being moved to implement onResult on AuthorizationCallback and to post through EvrizoApplication.runOnMainThread. So the callback type and the main-thread helper have probably settled on the callbacks package and runOnMainThread. This fragment just wasn't brought along. On the activity side, the method that returns the user to the top of the stack is probably popToRoot now, so refreshContent has to become popToRoot. I should confirm on MainFragmentActivity that popToRoot does what refreshContent used to do and isn't just a rename with different behaviour.

The delete confirmation chains .s, .m and .a on an AlertDialog.Builder. Those names are unclear, and ContactDetailsFragment and AddConferenceFragment are being moved to setPositiveButton, setNegativeButton and create. I'll do the same here. I'll keep delete_ok_button on the positive button and button_cancel on the negative. The positive handler's body, including the popBackStack at the end, stays as it is. I won't add any wrapper around the builder, because plain builder calls match what the other fragments now do.

The unchanged parts stay unchanged: the instanceof check on the activity, and the double hop onto the main thread from the auth callback into refreshActivityContent. Other screens may still reference the old names, so I need to search for leftover runOnUiThread, refreshContent and auth.AuthorizationCallback references. A test should check three things. After a positive authorization result, popToRoot is reached on the main thread. The confirmation dialog shows both buttons with the right labels. Cancel only dismisses it.